When a student joins a live session where the tutor's metadata already says the microphone is muted, the student is never told. The student should see the "tutor mic is muted" notice right after joining, so they know why there is no sound.

Today the four tutor media events in package i8 (TutorMicMutedEvent, TutorMicUnmutedEvent, TutorVideoEnabledEvent, TutorVideoDisabledEvent) are empty classes of their own. The code that reads the tutor's metadata probably posts the liveevents types, TutorAudioDisabled and the rest. The screen's bus observer matches on the i8 classes, so the two sets are unrelated types and the observer never fires. Writing an adapter that re-posts one type as the other would only add a second path that can drift. Making each i8 name a typealias of the matching liveevents class gives one type per state, and existing references keep compiling. I still need to check that nothing constructs the old classes with no arguments, since those calls would now have to build the liveevents types.

The toast helper also needs a guard. An iconRes of 0 or lower should be treated like null rather than passed to getDrawable. The test should have the tutor join with micStatus TUTOR_MIC_MUTED in its metadata. It should then wait until the student's toast text equals R.string.tutor_mic_is_muted.